Several GUI tests each set up a user's keyboard mapping by hand: they create the `.rabtPad/mappings` folder under a fresh home and write a properties file into it. This duplicated setup is noisy and easy to get subtly wrong. I want one shared way for tests to drop a mapping file into a test home.

Today `searchOpensWhenTheUrduInputMethodCannotBeSelected` builds a `File` for `.rabtPad/mappings` under `Gui.newHome()`, calls `mkdirs()`, and then uses `Files.writeString` to write `ur.properties`. `RabtInputMethodDescriptorTest` and `InputMethodTest` repeat the same three steps with their own files. That is why each of them imports `java.io.File` and `java.nio.file.Files`. The folder path is spelled out in every test, so if it ever moves, each test has to be changed separately.

I'll add a static helper to `Gui`, next to `newHome`, that takes the home, a file name and the text. It creates the mappings folder if it is missing and writes the file. Its signature declares `throws Exception`, matching `newHome`'s callers. It has to tolerate the folder already existing, because a test may write several files into one home. `mkdirs` handles that.

In this test the setup becomes a single call. The `File` and `Files` imports become unused and can go. The test's assertions and the mapping text stay exactly as they are, so the test still pins down that Search opens when the user's Urdu mapping names another country.